The state-display code for the toggle rows is hard to read and check. It compares Wi-Fi states, ringer modes and the vibrate setting against bare numbers held in one-letter variables like `i` and `j`. Anyone reviewing it has to remember what 0, 2 or 4 means, or trust the inline comments. I want these checks to read in terms of the platform's own named states, with meaningful variable names throughout. Behaviour must not change: every state must still give exactly the same description, colour, checked state and enabled state as it does today.

The row's refresh logic switches on `item.getType()`. For Wi-Fi (type 1) it reads `WifiSettings.getInstance().getWifiState()` into `i` and compares it with 0 to 4. The comments say these are disabling, disabled, enabling, enabled and error. For audio mode (type 3) it reads the ringer mode into `i` and the vibrate setting into `j`. It treats 0 as silent and 2 as normal, and checks `j == 1` with a trailing comment naming VIBRATE_SETTING_ON. The hotspot (type 13) and Bluetooth (type 6) branches also use `i`. Further down, `applyToggle` refuses to switch Wi-Fi when the state equals 4. The numbers are correct, but the meaning lives only in comments. Reusing `i` across branches with different meanings makes each branch harder to follow on its own.

For Wi-Fi and audio the fix is direct, because the values are the framework's public constants. The Wi-Fi values are `WifiManager.WIFI_STATE_DISABLING`, `DISABLED`, `ENABLING`, `ENABLED` and `UNKNOWN`, which are 0 to 4 in that order. The audio values are `AudioManager.RINGER_MODE_SILENT` (0), `RINGER_MODE_NORMAL` (2) and `VIBRATE_SETTING_ON` (1). Comparing against these names makes the redundant comments unnecessary. I'll drop "disabling", "enabled" and the rest, but keep the "error" note on `WIFI_STATE_UNKNOWN`, because that name does not say the row treats it as an error. I'll add the two imports. I'll also rename the locals to `wifiState`, `ringerMode` and `vibrateSetting`. In `applyToggle` I'll compare against `WIFI_STATE_UNKNOWN` and reword its comment to say that "unknown (4)" is the error state.

The hotspot and Bluetooth branches are different. The AP state is matched against two numbering ranges, 0–4 and 10–14, and the surrounding comment says so. The Bluetooth branch mixes -1 and 0–3 with 10–13. Naming only one range of each with constants would leave the other as bare numbers, which is worse than leaving both uniform. For the hotspot, the AP state constants are probably not all reachable through the public SDK anyway. So for those two I'll keep the numbers and only rename `i` to `apState` and `bluetoothState`. The existing comments already explain the grouping.

The main edge case is making sure no value shifts. Each constant has to equal the literal it replaces, and the order of the if/else chains must stay the same. The fall-through behaviour also has to hold. The comment says any ringer mode other than silent or normal falls into the vibrate branch, and that stays true because that final else is untouched. A Wi-Fi state outside the five named values still matches no branch and leaves the row as it was. `VIBRATE_SETTING_ON` and `getVibrateSetting` are deprecated in newer APIs, so referencing the constant may bring a deprecation warning. It does not change behaviour.

Nothing else needs to change. The text colours (-8092540 and -12345809) and the string resources stay as they are. Whether `WifiSettings` or `SoundMode` return the framework values directly, rather than a remapped set, still needs a quick look. The old comments match framework numbering, so they probably pass the values straight through.

A test should pin down that behaviour is the same before and after. For each Wi-Fi state 0 to 4 it should check the description string, checked state, enabled state and text colour. It should cover ringer modes 0, 1 and 2, with the vibrate setting both on and off under normal mode. It should confirm that `applyToggle` still only shows the error message, without toggling, when the state is unknown. It should also spot-check a few hotspot and Bluetooth values from each group to confirm the renaming left them alone.